The picking slip list has several problems. Rows ignore the width and margins set in their layout. Turning undo off has no effect, because the adapter always reports undo as on. Pages of slips loaded while a search is active are missing once the search is cleared. Typing a search also changes the list the adapter shows before the results are published. The list should lay out properly, honour the undo setting, and keep every loaded slip searchable.

Several small faults sit in this adapter. In `onCreateViewHolder` the row is inflated with a null parent, so the root's layout params, such as match_parent width and margins, are thrown away. Passing `viewGroup` with attachToRoot false keeps them without attaching the view early. `isUndoOn()` returns a hard-coded true. I'll return the `undoOn` field instead, so the caller's choice is honoured. I'm assuming the field is set somewhere, such as a setter, which I still need to check.

The filter and paging interact badly. `performFiltering` runs off the main thread, yet it assigns `pickingSlipListItems` directly. That changes what the adapter reads before `publishResults` runs and before anyone is notified. It also means that after a search, `pickingSlipListItems` is a separate list from `filteredItemList`, which holds the full list. When `updateData` with type 0 then appends a page, the page goes only into the displayed list, and clearing the search drops it. I'll have `performFiltering` build a local result and return it through `FilterResults`, leaving assignment to `publishResults`, which probably already does it; I should confirm. In `updateData` I'll also append to `filteredItemList`, but only when the two references differ. When they are the same list, appending twice would duplicate every item.

A test should check these points. Loading a page while a query is active, then clearing the query, shows every item exactly once. Loading with no filter active adds no duplicates. `isUndoOn()` reflects the configured value.